When the server answers the password-type query with NEEDFLAG set to something other than "Y" and leaves out PASSTYPE, the task throws a null-pointer exception. PASSTYPE only matters when NEEDFLAG is "Y", so these valid replies should be handled without crashing.

In PwdTypeTask the code checks only that NEEDFLAG is non-null. It then calls toString on both NEEDFLAG and PASSTYPE right away, before it looks at whether NEEDFLAG equals "Y". The value of passType is used only inside the "Y" branch. So a reply whose NEEDFLAG is anything else and has no PASSTYPE fails for a field nobody uses. I want PASSTYPE read only when NEEDFLAG is "Y", and otherwise left as null. I could move the read into the "Y" block instead. A conditional on the same line touches less and keeps the declaration where it is. The existing comment has to be reworded to match.

A reply with NEEDFLAG "Y" and no PASSTYPE still throws. This change does not cover that case. PswTypeTask has the same pattern and should get the same fix, so the two stay in step. Tests should pin down two things. First, NEEDFLAG "N" with no PASSTYPE completes without an exception. Second, NEEDFLAG "Y" with a PASSTYPE behaves as it does now.